Program detail screens and related activities tag every network request with a bare number (4, 5, 6, 7, 10 and others) and match responses against those same numbers. Toasts pass 0 or 1 as the duration. Nobody can tell from the code which request a number means or how long a toast stays up, and a mistyped number would quietly send a response to the wrong handler. The request identifiers and toast durations should read as names and be shared across all the activities. What users see on screen must not change.

Right now this activity calls sendRequest with a URL, a JSON body and a plain int: 4 for program info, 5 for the periodical list, 6 for the comment list, 7 for posting a comment and 10 for the rock number. Inside the StarResponseHandler's onSuccess, APIFLAG is compared against those literals to choose getProgramInfoResult, getProgramPeriodicalListResult, getCommentListResult, or the inline errorCode handling for the rock number and comment posting. Every Toast.makeText call passes 1, except the raw-response toast, which passes 0. All of this works, but the meaning of each number lives only in my head.

The numbers are also repeated across files. GroupsActivity uses 6 and 7 for the same comment endpoints. ProgramPeriodicalListActivity uses 5. ProgramActivityDetails uses 4, 5, 6 and 10, plus 24 for leaving a rock group. Because each screen keeps its own copy, nothing stops two screens from drifting apart, or a new request from reusing a number that already means something else. I want one shared holder of named request identifiers in the api package, next to ApiConfig, imported as ApiFlag. Each call site and each comparison then uses a name like ApiFlag.getProgramInfo or ApiFlag.getRockNumber, so the request and its response branch visibly match.

I am keeping these as int constants rather than switching to an enum. sendRequest takes an int and the handler compares APIFLAG with ==. Plain ints leave every signature and comparison in place, so the change stays mechanical across many activities and cannot affect routing. An enum would mean changing sendRequest in each activity and whatever StarResponseHandler does with the flag, which I would still have to look at first. For the toasts, Android already defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. Using them changes nothing at runtime and removes the magic numbers, and new constants would add nothing.

The main risk is value drift. To keep behaviour exactly the same, each named constant should probably hold the number it replaces, and the constants must all be distinct. A duplicate would make two branches in onSuccess fire for one response. That matters most in this file, because the checks are independent if statements, not else-if. I also leave the surrounding behaviour alone. Empty comments are rejected before the network check. The periodical and comment list offline fallbacks still read the cache keys built from the program id plus 0 and 10. The raw response is still toasted after the status message for a posted comment. onFailure still shows the error only when hasNetwork was true.

The same swap has to go into GroupsActivity, ProgramPeriodicalListActivity, ProgramActivityDetails, and any other activity that passes numeric flags or numeric toast durations. That includes the 24 used for leaving a rock group, which needs its own name too. I should search the project for remaining sendRequest calls and APIFLAG comparisons that use literals, so that no screen is left half converted.

A test should check that each request type still reaches its own result handler: program info, periodical list, comment list, rock number and comment posting. The periodical and comment lists should still populate, and the errorCode toasts for rock number and comment posting should still appear. A simple check that every flag constant is unique would catch future collisions. Toast durations can be compared against the old literal values to confirm that LONG maps to 1 and SHORT to 0.